Subscriptions to an observable variable only accept a dedicated observer type, so callers holding an ordinary Kotlin function callback cannot register or unsubscribe it directly. A subscription should hold that function callback, and closing it should remove exactly that callback from the observer list.

Today ObservableSubscription stores its action as a VariableObserver, and close() removes that object from variableObservers with List.remove after a null check. The registering side, such as CallbackAdapter3, already calls callback.invoke on the value it has. That fits a Function1, so the observer list probably holds function callbacks too. If so, the subscription's field, its constructor parameter and the local in close() all need to be Function1. Otherwise the same callback object that was added cannot be handed back for removal. Wrapping the function in a VariableObserver adapter would be worse: the wrapper would not be equal to the stored lambda, and remove would silently do nothing.

Removal still relies on equality and drops only the first equal entry. A callback registered twice therefore needs two closes to disappear fully. Along the way, the NOOP closeable that is returned when nothing is registered is referenced as NOOP_CLOSEABLE, so that constant probably needs renaming in ResourceCloseable. Other constructors of ObservableSubscription still need a look. A test should register a lambda, close its subscription, and check that the lambda is gone. It should also check that a duplicate registration loses only one copy per close.